The selection counter shows the total number of items rather than how many are actually selected. Separately, a LatLng2's range string comes out malformed: no opening brace, no separator between latitude and longitude, only a trailing "}". Both should show correct, readable values.

In updateSelectionButtons, when total is above zero, the number view is made visible and its text comes from StringRes.selected_count. The argument passed is total, and a comment even says the total is intended. But the string is a "selected count", so users see the wrong figure whenever only some items are picked. I pass selected instead and update the comment. The visibility rule stays tied to total > 0, so with items present and none selected it will show zero. That seems reasonable, but it is worth confirming that the string reads well for that case.

In formatRange, the two formatDouble(…, 7) results are joined directly and then "}" is appended. That produces an unbalanced, unparseable string with the two numbers run together. I wrap the output as "{lat,lng}" with a comma between the values. Any callers that parse or compare this string probably need a look. A test should check the exact output for a known coordinate, and the counter text for partial selection.